The course detail screen still builds its request pipeline on the old EidParser, while the rest of the app is moving to the networking library's current loading transformer. The detail request should keep showing its loading indicator and behave as before, but use the current library API.

Right now CourseDetailPresenter calls getCourseDetail, then passes the result through ResponseTransformer and then `new EidParser<>(activity, true)`. After that it binds to the activity lifecycle and subscribes a RequestObserver. Other screens in the app, such as the shop search screens, the report lists and CourseListPresenter, are switching from EidParser to LoadingTransformer. They keep the same constructor arguments, so this presenter should switch as well. Otherwise it would be the one caller left on the old class. The simplest fix is to swap the import and the one compose step, keeping `(activity, true)`. That way the loading flag means the same as before. I leave the compose order, the lifecycle binding and the observer flags alone.

This file already imports JsonUtils from `util` and ServiceFactory, so only the EidParser import has to change. I should still grep the whole project for any EidParser that is left over. A test should check that opening course detail still shows and dismisses the loading dialog. It should also check that results still arrive, and that they are dropped once the activity is destroyed.